When I tap Save on the preferences screen with no city or region selected, nothing visible happens. Worse, the empty choice is saved over my previous city and country. Saving without a selection should leave my stored preferences unchanged and tell me to pick a region and city.

In the save handler, getStringFromSpinner reads city and country into c and co, and PreferencesDAO.setPreferences is called with them right away. Only afterwards does the code check for null, and it checks the Spinner objects city and country, which are always non-null, instead of the extracted strings. So an empty city spinner still writes null preferences and then tries to load data. The else branch builds a Toast but never calls show(), so even when it is reached the user sees nothing.

I will make the guard test c and co, move the setPreferences call inside it so nothing is written unless both values exist, and call show() on the Toast. A test should give the city spinner an empty adapter, click save, and assert three things: no alert dialog appears, the toast reads "Please select a region and city", and the previously stored city is kept.